The Wi-Fi Direct activity base class and its listeners are full of dead code: log strings that get built and never used, an import kept only for one of them, and a redundant empty-string append when computing the class tag. The fragment helper also computes the fragment's class name twice under local names, one of which shadows the class's public tag field. Please clean this up without changing behavior.

Today the permission check in WifiDirectActivity builds a "permission not granted" string through StringHelper and then discards it. The fragment-replacement path builds a "Removing old fragment" message that nothing reads. The public tag field appends "" to getSimpleName(), which does nothing. When adding a fragment, the code computes fragment.getClass().getName() twice, into a local called tag and a local called backStackName. That local tag shadows the field of the same name, which invites confusion. None of these strings reach a logger. The real side effects are onStateChanged() and permissions.add, and those stay. I delete the dead strings, the StringHelper import and the redundant concatenation.

For the transaction, I use the name value the method already holds rather than recomputing the class name. It should be the same class name that the earlier back-stack lookup used. I still need to confirm it equals fragment.getClass().getName(); if it didn't, the fragment tag and back-stack entry would change, and later lookups would break. The same sweep covers the listener classes and MainActivity, where locals such as activity.tag copies and info strings sit beside onStateChanged() or log() calls that must remain. A test should check that adding the same fragment twice still pops the earlier entry and leaves one back-stack entry tagged with the fragment's class name.